On the search screen, the article carousels and pagers come up empty. Whatever their topic, they show no articles. A section with a topic should show that topic's category articles. A section without one should show the screen's sponsored posts. Without this, the search home loses its editorial and sponsored content, and tapping through to those posts is impossible.

Today `ArticleViewModel.uiState` loads a feed only for the explore query keys. Any other screen name or query falls through to the `else` branch, which emits a successful empty list of `NewsArticle`. So every `ArticleCarousel` and `ArticlePager` on "search" renders nothing. The logic that picks category articles when there is a query, and sponsored posts when there is none, already lives in `emitArticleUiState`. It reads `searchService`, `screenName` and `query` from the view model, so those fields go from private to internal, and I add a `screenName == "search"` branch that calls it. I'd rather reuse that logic than copy it. It emits `Article` items, sponsored posts among them, while the feeds emit `NewsArticle`. Converting news articles to items in the view model would need the section name from the UI. So I widen the state to `List<*>` and give the `LoadingState` initial value an explicit element type.

Several other places change too. `toArticleList` has to pass `Article` values through and wrap only `NewsArticle`. The helper's call to `fetchSponsoredPosts` and its `ErrorUiState` argument name need to match their current signatures. The composables pass `topic.orEmpty()` to Koin instead of a nullable value. Because of that, whether the helper treats an empty query as "no query" still needs a look. The config parser also reads an absent or null `"topic"` as null explicitly.

Tests should wait for a sponsored post such as "Wayfarer Travel" to show, since the loads are asynchronous. They should also scroll the vertical home list specifically, because carousels probably add horizontal scrollables that the first scroll-action node could match.